EventProperties depends on helper names that do not resolve to real APIs: the cryptic Intrinsics.f and Intrinsics.a calls, and a StringHelper builder. It should use the standard Kotlin intrinsics and the JDK StringBuilder, so the class compiles cleanly and reads clearly. Behavior stays the same.

Right now EventProperties checks its constructor argument with Intrinsics.f(data, "data"), compares maps in equals with Intrinsics.a, and starts toString with StringHelper.newBuilder("Properties(data="). The file imports nothing for Intrinsics, and these short names are unclear. The intent is plain from how they are used: a non-null parameter check, a null-safe equality test, and a builder seeded with a prefix. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, import Intrinsics and DefaultConstructorMarker, and use new StringBuilder directly. DefaultConstructorMarker is probably used by a synthetic constructor elsewhere in the class, so I should check that.

Pair2 needs the same kind of cleanup, moving to ObjectsCompat.equals and a plain StringBuilder, so I'll apply one consistent approach across files. Other call sites of the old helpers probably need a look too. Tests should pin down three things: a null data throws, equals holds for equal maps and fails for different ones, and toString gives "Properties(data=...)" followed by the map's own string and a closing ")".